The game screen code is hard to read. Several local names don't say what they hold. The collected spin value is called `englishState`. A set named `airborne` actually holds every ball that has not been holed, and its comment has to warn that the name is wrong. The pad-side flag is called `dotsRight`. The roll tracker is also built with a bare ball radius of 10 instead of the physics ball's real radius, so the two could drift apart. I'd like names that match their meaning and the radius taken from its source, with no change in behaviour.

In `GameScreen`, the spin selection comes from `viewModel.english` into a local called `englishState`. That value is used three times: as a key of the `remember` that builds `shot`, inside it where it is copied into the shot's `english`, and as the first argument to `EnglishPad`. The suffix adds nothing, because the delegated property is already the plain value. I'll rename it to `english`. Inside the `shot` lambda that reads as `copy(english = english)`. It looks odd but is correct Kotlin: the left side is the named parameter and the right side is the local.

The frame loop builds a set named `airborne` from `s.playerStates`, keeping players whose `ball.inHole` is false, and then filters `positions` down to them. Nothing in that filter concerns flight. The existing comment even opens with "Despite the name", which shows the name is simply misleading. I'll rename it to `inPlay`, update the `filterKeys` call, and reword the comment so it only states the fact that holed balls get no roll tracking or speed. The filter condition itself stays exactly as it is.

The spin pad placement reads `viewModel.options.englishPadOnRight` into `dotsRight`. It only picks `Alignment.BottomEnd` or `BottomStart` for the pad, so `padOnRight` matches the option it mirrors.

The one spot that could change numbers is `RollTracker(10.0)`. That literal is a ball radius, and the renderer's sinking-ball sprite hard-codes the same 10.0. I'll use `Ball.DEFAULT_RADIUS` from the core physics package in both places, which means a new import here. I considered a screen-local constant instead, but that would just be a second source of truth. If the physics radius ever changes, roll speed and sprite size should follow it. This only preserves behaviour if `DEFAULT_RADIUS` really is 10.0, so I need to check its value before relying on that. If it differs, roll rotation rates would change visibly.

The same cleanup touches nearby files. Magic numbers in the renderer become named constants. Redundant casts and `.toDouble()` calls go where the types already match. Unused imports are dropped. The oddly named `lambda-1`-style HUD labels get descriptive names, so every use of them has to be updated too. A compile across the module will catch any missed rename. For tests, there is no new logic to cover. At most, a check that `RollTracker` built with the physics radius gives the same roll as before would confirm the radius assumption. Otherwise a visual smoke run of a hole with holed and moving balls should look unchanged.